ResponseMapper is meant to adapt a type-approximation step to the Function1 interface, but it currently casts its argument to MenuViewHolder and calls CallEventListener.map. It should accept an UnwrappedType and delegate to the captured-type approximation lambda, so callers in that pipeline get the right result.

Today ResponseMapper.invoke casts its single argument to si1.MenuViewHolder and forwards it to CallEventListener.map. The shared INSTANCE and the Function1 shape are fine. The problem is the target: wherever this function object is handed out, the values it receives are probably UnwrappedType instances from the type approximation code. Those values fail the MenuViewHolder cast. I want invoke to cast to UnwrappedType and return the result of CapturedTypeApproximationKt.approximateCapturedTypesIfNecessary$lambda$0. I keep the class a thin adapter rather than rewriting the approximation logic inline, because the static helper already holds that logic.

The edge case stays the same. Any argument that isn't an UnwrappedType still throws ClassCastException, so I update the comment to name the new type. I also swap the imports, dropping si1.MenuViewHolder. The sibling adapters are being retargeted the same way. I still need to check whether CallEventListener.map has other callers before anyone considers it dead. A test should confirm that invoke with an UnwrappedType returns exactly what the approximation lambda returns. It should also confirm that a wrong-typed argument throws ClassCastException.